Creating the first TopLink map in a JDeveloper project can go wrong once the project's contents have been shown. Showing them leaves TopLink project settings that have no folder, and the new map is then built on those empty settings. The first map should get proper settings of its own, as it does when no settings exist.

When a map is created, the code fetches TopLinkProjectSettings for the JProject. It makes fresh settings only when that lookup returns null, and then calls createTopLinkMap on whatever it got. The trouble is that showing the project's content sets probably leaves behind a settings object whose content set holds no URL path. The null check treats that as "settings already exist," so the map is put into settings that were never a map's and have no folder. URLFileSystem.getParent of the result may then give a wrong projectPath.

I'll widen the condition so settings whose getContentSet().getURLPath() has size zero also go through createTopLinkSettings. I prefer this to stopping the content view from leaving settings behind, because that code belongs to the IDE's project display. Settings that already have a folder must still be reused, so a second map keeps working. A window test should open the project's content, create a map, and check that it lands in its own folder and reopens correctly.